When a preload is cancelled and then restarted quickly, the download that was already in progress keeps running next to the new one. Both can write the same temporary file and both can report completion. A restart should fully replace the earlier attempt: one writer per file, and only the latest attempt may finish the cached file.

In `PreloadTask.start()`, a new run is submitted whenever `future` is null or `isDone()`. A cancelled Future reports done right away, even while its `run()` is still inside the read loop. `start()` then sets `cancelled` back to false, and the old thread sees that cleared flag. It carries on copying into the same `.download` temp file, renames it, and calls `finished(this)`, racing the new submission. A single boolean can't tell one attempt from the next, because every attempt shares it.

I'll keep a volatile generation counter that `start()` bumps on each submission. Each run captures the value when it begins and stops looping, and skips the rename and `finished`, once the value changes. I'll also make `run()` synchronized on the task, so a new attempt waits until the stale one has closed its streams and left. The wait should be short, because the stale loop exits on its next check. `generation++` isn't atomic, so `start()` probably needs to stay on a single thread; I'll check its callers.

A test should cancel mid-download, restart, and assert that `finished` fires once and the temp file is never written by two runs at the same time.